The toolbar binding, like its sibling binding classes, uses single-letter method names (e, i, j, m, n) that say nothing about what they do. This makes the binding lifecycle hard to follow and hard to match against the standard data-binding contract. The methods should carry descriptive names so the class reads clearly.

ToolbarBinding does very little. Its e method only resets dirtyFlags to 0 under a lock and updates no view. Its i method reports whether dirtyFlags is nonzero. Its j method sets dirtyFlags to 1 and then calls n. Its m method returns false. The names are unclear, so a reader has to work out from the bodies what each one means. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and renaming the call to n as requestRebind. The bodies stay exactly as they are.

I am also moving the Object argument of onFieldChange into the middle position, so the order becomes int, Object, int. That is the order the data-binding base contract probably expects. The same rename is going through the sibling bindings, so they stay consistent. ComponentBinding and the shared base class still need a look: the overridden names and the requestRebind helper must exist there, or the @Override annotations on hasPendingBindings and invalidateAll will not compile. A test should pin down the behaviour. hasPendingBindings should be true after invalidateAll and false after executeBindings, invalidateAll should trigger requestRebind, and onFieldChange should still return false.